DecorActivityTest has its own private helper that pumps the main looper until a condition holds, because loaders fetch on other threads. New Robolectric tests need the same polling, and copying the helper into each one would let the copies drift. One shared helper for all UI tests is wanted.

Today DecorActivityTest keeps a private waitUntil. It loops until the condition is true and fails with "timed out" after 20 seconds. Each round it idles the main looper for 100 ms and then sleeps 20 ms, so work from loader threads can post back to the main thread. The widget test, the photo gallery test and the root dialogs test all need the same thing, because widget data and gallery pages load off the main thread. So I am moving the helper to a top-level function in the ru.syvovio.client.ui test package, and each test imports it.

The widget case could also use a hook that runs each round. I am adding an optional step lambda as the first parameter, with an empty default. That way existing trailing-lambda calls like waitUntil { … } still bind to condition, and the timeout and idle behaviour stay the same. In DecorActivityTest I remove the private copy and import the shared one. Its tests should then pass unchanged, since no call sites change.